The group-detail click handler in the chat screen calls ChatActivity through names that no longer match what ChatActivity provides, so it no longer builds. Tapping group details should again open a person's public info or the chat settings, exactly as before.

Right now the listener checks personDetail. If it is non-null, hasOpened is non-negative and bit 2 of hasOpened is set, it opens that person's public info through a static helper with the unclear name access$10300. Otherwise it calls openChatSettings, passing "" for a blank group id, userId and false. For a public-account group it opens paticipant.get(0) instead. Neither access$10300 nor openChatSettings matches ChatActivity's current members. I'll point the calls at the public-info accessor and at openChatSetting, and keep the arguments and branching as they are.

I'm keeping a static accessor instead of calling the method directly. The open-public-info method is probably not reachable from this class, and SendFileTask follows the same accessor pattern for sendImageUri. The same kind of rename already appears in the other listeners: locateMessage, bottomMenu.hide, dismissPopup, and the rest. The public-account branch still assumes paticipant is non-empty.

A test should pin down the routing. With bit 2 set, public info opens for personDetail. Otherwise openChatSetting gets "" for a blank group id, and a public-account group opens its first participant.